In the BySerial fragment, `onCreateView` holds the inflated layout in a local named `vieww`. In the promo worker, the parsed "SiebelMessage" object is held in `siemblemessage`. Both names look like typos and make the code harder to read and search. The wanted outcome is that these locals read as what they are: the view, and the Siebel message. Behaviour must stay exactly the same: the same layout, widget lookups, JSON keys and returned view.

Right now `onCreateView` inflates `R.layout.fragment_by_serial` into a local called `vieww`. It uses that local to find `spinner2`, `scantext`, `serial` and `submit`, and returns it at the end. The doubled "w" carries no meaning. It is only a misspelling of `view`, probably chosen to avoid a clash, but nothing else in this method uses that name. I'll rename it to `view` at every use, including the final return. Because the rename only touches a method-local variable, no other class or layout can depend on it. Before compiling, I should still check that nothing else in the method body, such as a lambda parameter or another local in the listener code further down, already uses the name `view`, since that would shadow or clash.

The worker that handles promo responses has the same kind of slip. `siemblemessage` holds `responseBody.getJSONObject("SiebelMessage")`, and I'll rename it to `siebelMessage` to match the key it reads. In both places I'm renaming identifiers only. String literals such as the JSON keys and resource IDs stay untouched, because changing those would change behaviour.

No new tests are needed. The existing build and any tests covering this fragment's inflation and the promo parsing should keep passing unchanged.